The community screen's video tab does not work. When the tab is opened, the vertical video pager stays empty because the tab never asks the server for anything. The share button on a video page also does nothing. The tab should show the server's videos one per page, in the order the server returns them, and drawing a finger up the page should move to the next video. Tapping share should open the usual share sheet, and picking a target should close it. The community tab list, including this tab, must keep matching what the server offers.

In VideoFragment, getData() has an empty body. Whatever triggers it, whether the first load, a refresh or load-more, nothing reaches VideoListPresenter, so getVideoList(list) is never called back and the ViewPager2 adapter stays empty. The item click handler has a second fault: it matches R.id.tv_share, but the share control on the video page layout is tv_live_share. The click never reaches the when branch, and shareDialog(...) with its ShareItemDialog never opens.

The data fix is to have getData() call mPresenter.getVideoList(page, UserRoleCheckUtil.getUserId(), time). The feed pages by a time cursor, not only by page number. On page 1 the cursor is an empty string. On later pages it is the createTime of the last VideoEntity already in viewPagerAdapter.data. I take the last item rather than keeping a separate cursor field. The adapter already holds the true tail of the list, so a separate field would add state that could drift from it after a refresh. The edge case is page != 1 with an empty adapter, where indexing size - 1 would fail. The page counter should only advance after a load that returned items, but I still need to check that in the load-more and refresh paths. Bringing in UserRoleCheckUtil for the user id matches what the signed-in flow probably provides elsewhere.

For sharing, the better fix is to match the handler to the id the layout really uses, tv_live_share, rather than renaming the view. Other code or layouts probably refer to that id already, and the handler is the only place that is wrong.

The community tab test needs to know about the new tab. Its expected titles and fragment classes gain a seventh entry, "视频", mapped to VideoFragment, and the tab count check follows from the array length. The tabs are said to follow the server, so the local backend's tab data probably needs to include this tab too. I still need to look at how NewCircleFragment builds its pages from that response.

The new test signs in with its own phone number and opens the community. It finds the "视频" page and gets its viewPager2. It builds the expected titles from the local backend's catData records whose dataType is 2, which is what the video feed serves. It waits until the adapter holds at least that many items and a holder exists at the current position. A small helper, shownPage, reads the item view for getCurrentItem() from the pager's inner RecyclerView. The test taps tv_live_share on that view, checks that the dialog is a showing ShareItemDialog, then taps tv_weixin_friends and checks that the sheet has closed. That is why assertFalse is now imported.

Paging should be checked with real touches, not by setting currentItem, because a finger swipe is what the user does. The test finds the pager's global rect once, and for every video after the first it sends ACTION_DOWN near the bottom to the decor view. It then sends ACTION_MOVE steps of 20px upward, settling after each, and ends with ACTION_UP near the top. After each step it waits for currentItem to equal the index and for the shown page's top to be 0, so the scroll has fully settled. It then reads tv_video_content. The list of shown texts must equal the served titles exactly. That pins down order, one video per page, and that the content field carries the server title.